The metatype provider code passes bare integers wherever it selects attribute definitions or assigns attribute types. Examples are the 1, 2 and -1 handed to getAttributeDefinitions in the OCD creation and localization code, and the type numbers returned when parsing type names. Readers have to know the OSGi metatype constant values by heart, and comments have to explain what -1 means. The code should name the OSGi constants for these selectors and types directly, so its intent is clear and it tracks the specification. Behaviour must not change.

Right now OCDCreator asks an OCDefinition for its attributes using literal arguments. It passes 1 when it localizes or copies the required set, 2 for the optional set, and -1 when it wants both, as in building a configuration OCD from a Designate and in equalsOCD. One comment exists only to say that -1 asks for everything. ObjectClassInfo.getAttributeDefinition likewise has a comment explaining that -1 is ObjectClassDefinition.ALL. The type parsers in ADCreator and ObjectClassCreator return raw numbers such as 1 for string, 2 for long and 11 for boolean. AttributeInfo.isCounting compares a syntax against the same kind of numbers.

The problem is not a wrong value. The numbers are the ones the OSGi interfaces define, so behaviour is correct today. Nothing stops someone from misreading or mistyping a 2 for a 3, though, and the reader has to go to the specification to check. The OSGi interfaces already publish REQUIRED, OPTIONAL and ALL on ObjectClassDefinition, and the type codes on AttributeDefinition. So I'll import those interfaces where they are missing and refer to their constants. Defining a local constants interface is the alternative, and MTProviderConstants is already implemented here. But that would copy values the specification already owns and could drift from them, so I'll refer to the OSGi names.

Care is needed where no OSGi constant obviously fits. isCounting also tests 9 and 10, and ObjectClassCreator returns 12 for a dictionary type. Those look like extensions beyond the spec's basic types, or at least their meaning is unclear. I'll leave them as literals rather than guess a name that might be wrong. A wrong name would silently change semantics, which is the opposite of this cleanup. The ObjectClassInfo lookup depends on the required-first ordering of the ALL array. That ordering comes from getAttributeDefinitions and is unaffected here, since the arguments keep the same values.

Alongside OCDCreator, the sibling places that pass or return the same literals should change together. These are ObjectClassInfo's lookup, which can say ALL directly because the class implements the definition interface, ADCreator.getType, both syntax parsers in ObjectClassCreator, and isCounting. The comments that existed only to decode -1 should be reworded or dropped. Anything else that still uses raw selectors probably deserves a look as well.

Since this is meant to be behaviour-preserving, the useful tests pin the existing outcomes. Parsing each type name should give the same syntax value as before, matched case-insensitively in ADCreator. An unknown type should still throw IllegalArgumentException. Localizing an OCD should keep required and optional attributes in their own groups. A copied OCD should keep a null list null and an empty list empty. equalsOCD should still treat two null ALL arrays as equal.